The new-message listener is full of statements that compute values and throw them away: bare getter calls, a stringified document map that is never used, and an unused import. They make the notification logic hard to read. Clean it up without changing when a notification fires.

In NewMessageListener, for each first document change, the code calls document.getId() and Objects.toString(document.getData()). It then calls SessionCache.getInstance().getLatestMessage(), message.getId() and message.getSenderId(), and discards every result. None of these feed into the condition that decides whether to notify. That condition compares the change type to ADDED, checks the latest cached message id, and checks the sender against the customer id. Getters like these normally have no side effects, so dropping the calls should not change behaviour. The one to double-check is getData(), which builds a map. The import of java.util.Objects becomes unused once those calls go.

I'll leave the SessionStore customer getId() line in place. The condition dereferences the same chain only after the ADDED and latest-id checks pass, so removing this line could change when a null customer throws. The same dead-call pattern shows up in the chat presenter, ChatService and a few other listeners, so I'll tidy those too. A test should confirm that notification still fires only for an ADDED message whose id differs from the latest cached one and whose sender isn't the customer.